The golden haggis shaped recipe spells out each ingredient key as Character.valueOf('X') and Character.valueOf('H'). That makes the registration noisy and unlike how recipes are usually written. It should read with plain character keys, and the recipe itself must stay exactly the same.

Right now the golden haggis recipe is registered through GameRegistry.addRecipe. It uses an Object array: the pattern rows "XXX", "XHX", "XXX", then the key characters, each wrapped explicitly with Character.valueOf, each paired with its item. 'X' maps to Items.field_151074_bl, whose name is unclear, and 'H' maps to cooked_haggis. The explicit boxing is redundant. In an Object array initializer, a char literal like 'X' autoboxes to Character anyway, so the recipe parser receives the same Character objects either way.

So I only replace the two Character.valueOf calls with the bare literals and leave the pattern strings, item references, output stack, and the smelting registration untouched. There is no need for helper methods or a different addRecipe overload, since the varargs form already accepts this shape. Nothing else in the class depends on it. A check should confirm the golden haggis still crafts from eight of that item around a cooked haggis.